On the home furnishing screen, pulling down to reload a list whose reload fails (the server answers with an error state) can leave the list's refresh spinner running indefinitely. Every list should stop refreshing once a failed reload has been answered, just as it does after a successful one.

The existing test only checks that a successful reload ends the refresh. The failure path is probably the gap: the callback most likely completes the refresh only when it parses a good response, so a state-500 answer leaves the pull-to-refresh list stuck. The failing server still sends HTTP 200 with a JSON body of state 500 and "服务器繁忙", so the bug is in the app-level error handling, not a network error. The fix should end the refresh on every outcome, including a transport failure, and not only in the success branch. The search screen needs the same guarantee.

The test first loads the lists normally, then points cs090.api.root at the failing root. For each list it calls setRefreshing and fires onPullDownToRefresh through mOnRefreshListener2. It waits until the call has been answered and the list has stopped refreshing, then asserts isRefreshing is false. A failure in one list must not leave any other list refreshing.